The recharge screen (OwnerMoneyFragment) never shows how much money the user already has. Its header amount stays blank. Users should see their current account balance there when the screen opens, so they can decide how much to top up.

Today MoneyContract.View is empty. MoneyPresenter is a plain BasePresenter that only holds the model and view, and the Model interface offers only the paged withdraw and split lists. Nothing fetches the account, so the fragment has no data for its head_money text. I'm adding a Model method that returns an Observable of the user's account, taking an evictCache flag like the existing list calls. I'm also adding a View callback that receives that account.

The presenter then moves onto ApiPresenter, which probably gives it the request() wrapper and the RxErrorHandler, the same way the other API presenters work. It shows the data only when the response code is 1. Any other code changes nothing on screen, and failures go to the error handler. MoneyModel needs the matching implementation, and the service needs a getUserAccount endpoint that takes the token. The fragment starts the call once its setup finishes. A test should check that a code-1 response updates the header and that a non-1 code leaves it untouched.